The selection toggle callback is hard to work with. Its method is named `b()` instead of the `invoke()` the callback interface expects, the set helpers it calls are unclear single-letter names, and the selected-faces field and constructor parameter are typed as `CountingMap`, so callers cannot pass an ordinary map. The callback should be invocable through the standard method name, use readable set operations, and accept any `java.util.Map` for the face counts. Selection behaviour, including the three-card limit and per-face counting, must stay the same.

`SelectionToggleAction` implements `Callback2`, but its override is called `b()`. I am renaming it to `invoke()` so it matches the interface method the callback is invoked through. I should still check `Callback2` to confirm that `invoke` is the declared name. In selection mode the method toggles `$item` in the `$selections` value. If the set already contains the card, it removes it. If the set holds fewer than 3 cards, it adds it. Otherwise it leaves the set as it is. The calls `SetOperationsKt.h0` and `j0` carry no meaning, so I am replacing them with `minusElement` and `plusElement`. Those helpers must exist with the same semantics; that needs a look.

The counting path reads `$selectedFaces.get(face)` as an Integer, and a missing key counts as 0. That only needs `Map` operations. So I am widening the field, the constructor parameter and the local variable from `CountingMap` to `java.util.Map`. I am writing it fully qualified rather than importing it, in case a plain `Map` name would clash with another import in the file. Widening the type keeps existing callers compiling, since a `CountingMap` can probably still be passed as a `Map`. The rest of the counting logic needs to keep only using `get`/`put`.

A test should cover removing an already-selected card, adding when under 3, and no change at 3. It should also check that the first count stores 1 under a plain `HashMap`, and that an item already in `$selected` is not counted.